Several things in the original-video make screen misbehave. Restoring a draft with a caption text style can select a style whose font asset is not yet on disk. The check for whether a plot clip overlaps narration misses a plot that fully covers a narration. Hidden ranges for the blur overlay lose their true start when the first part begins at time zero. And when saving the composed video fails, the fallback to the original file happens silently. All of these should behave correctly, and a save failure should leave a trace in the log.

When a saved `textStyleId` is restored and `textStyles` is non-empty, the code assigns `selectTextStyle.value` directly to the first style whose `fontId` matches, or to null if none matches. That selection happens whether or not the style's asset is available. I want a match to go through `downloadCaptionStyleAsset` instead, so the style is selected only once its asset is on disk. I still need to confirm that this helper does set `selectTextStyle` when it finishes. One side effect: a loaded list with no match no longer clears the selection to null. `selectTextStyleId` is still set either way.

The overlap test between a plot and each narration covers three cases: the plot sits inside the narration, the plot's start falls inside it, or the plot's end falls inside it. A plot that starts before and ends after a narration satisfies none of them. For example, plot 1000..5000 against narration 2000..3000 is wrongly reported as no overlap. I'll add a fourth case where the plot's start is at or before the narration's start and its end is at or after the narration's end, and update the comment to match. The `!!` null behaviour and the early return on the first hit stay as they are. A test should include that enclosing case, the existing end-inside example (2000..3000 against 2500..4000), and a plot that does not touch any narration.

The blur merge uses `startTime == 0L` to mean "unset". Take parts (0,3000),(3000,5000). The first part sets startTime to 0 and does not close, because its end meets the next start. On the next part, startTime is still 0, so it looks unset and gets overwritten with 3000. The range comes out as (3000,5000) instead of (0,5000). Using -1 as the unset marker for the start fixes this, because zero is a real timestamp. The end can keep zero as its marker, since an end of zero never closes a meaningful range. The reset after each range is added also has to change to -1. A test should merge a run that starts at 0, and also check the existing (5000,8000),(8000,9000),(12000,15000) example.

Finally, the save-result fallback builds a `message` string and never uses it. I'll log it with `Log.e` so a failed copy of the composed output is visible, while still returning `outVideoPath` as before.